Several local variable names in PhoneUtils are misleading or copy-pasted, and this makes the helpers hard to read. getSubscriberId stores the subscriber ID in a variable called `did`. The operator lookup uses a Hungarian-style `mSubscriberID`, as if it were a field. The reflection helper calls the `getSystemService` method `getSimID` and the looked-up telephony method `simCardID`. The same cryptic naming shows up in nearby utility classes. The names should say what each value holds, so that future readers do not misread the code. Behaviour must stay exactly the same.

PhoneUtils has three kinds of helpers that matter here. getDeviceId and getSubscriberId each check READ_PHONE_STATE, get a TelephonyManager from `getSystemService("phone")`, and return the value. Any Throwable is swallowed, so the empty-string default comes back on failure. The operator helper returns -1 unless the reflected `getSimState` equals 5. Otherwise it takes the subscriber ID, falls back to the network operator and then the SIM operator, and returns -1 if all of them are empty. It then matches substrings with `contains` and returns 1, 2 or 3 for the first group that matches. invokeTelephony uses reflection to look up `Context.getSystemService`, calls it with "phone", then looks up and invokes the named no-arg method on the result. On an Exception it prints the stack trace.

The logic is fine. The problem is the names. getSubscriberId reuses `did` from getDeviceId, which looks like a copy-paste leftover and suggests it returns a device ID. `mSubscriberID` uses the member-field prefix on a local, and for most of its life it may hold a network or SIM operator code rather than a subscriber ID. In invokeTelephony, `getSimID` actually holds the `getSystemService` Method, and `simCardID` holds whatever method name the caller passes, such as "getSimState" or "getNetworkOperator". A reader tracing a bug could easily believe the wrong thing is being fetched.

I'll do a plain local rename and nothing else:
- `deviceId` in getDeviceId
- `subscriberId` in getSubscriberId and in the operator helper
- `getSystemService` and `method` in invokeTelephony

I considered a broader cleanup. I could hoist the shared permission and TelephonyManager lookup out of the two getters, or replace the reflection in invokeTelephony with direct TelephonyManager calls. Both would change control flow and exception behaviour. For example, reflection failures currently go to printStackTrace, while the getters swallow Throwable silently. Folding that in with a rename makes review harder, so I'm keeping this purely cosmetic.

In the operator helper, `subscriberId` is still slightly loose because the value may be an operator code after the fallbacks. It is, however, the value those codes are matched against, and it beats the field-style name. I'll keep the existing comment about `contains` versus `startsWith` and first-match order as it is, since it documents real behaviour. All of these are locals, so no callers change. The same sweep covers a few sibling classes with the same problem:
- `at` becomes `activityThread` in AppConfig
- `ex` becomes `writer` in DebugLog.stackTraceToString, where `ex` is misleading because it is a StringWriter, not an exception
- `mPackageManager` becomes `packageManager` in AppInfo.init

I need to make sure each rename is applied to every use in its method so nothing still refers to an old name. I also need to check that no new name shadows a field. `method` and `getSystemService` are locals inside a static method, and the `getSystemService` local does not clash with the string passed to getMethod.

Existing tests should pass untouched. If I add coverage, it should pin down the things that must not move:
- the empty-string default when permission is missing or the call throws
- -1 when the SIM state is not 5 or every lookup is empty
- the first-match-wins mapping of codes to 1, 2 and 3
- that a code appearing anywhere in the string matches

A stackTraceToString check that the output contains the throwable's message would cover the DebugLog rename.